The book-city lists misbehave around "load more". If a user stops at the end of the recommendation or ranking list a second time while the first load-more request is still running, the next page is probably fetched twice and rows are duplicated. A failed load-more may also replace the whole list with the failure view instead of keeping what is already shown. Tapping the load-more row should open no book. The tests need to reproduce these cases reliably.

Right now the test helper scrollToEnd jumps to the last row, idles, and fakes one finger drag inline: a down, two small upward moves and an up, followed by another idle. That is enough to trigger a single load-more. To reach the end twice before the first request answers, a test has to send the drag twice with no waiting in between. So I'm pulling the touch sequence out into its own drag(ListView). scrollToEnd stays as select, idle, drag, idle, so the existing tests behave the same. The new test helper stopAtTheEndTwice can then call drag twice in a row.

Once both drags are sent, the test needs to know the background loads have finished. Polling for a row count doesn't work: in the duplicate case the count would pass through the expected value. In the failure case nothing visible changes. The page loads probably run as AsyncTasks on the serial executor. So settle() puts a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until it has run, which means every load queued before it has finished. It then idles so the results get posted to the main looper. If the loads turn out to use a different executor, settle would return early, and I still need to check that.

The tests should pin three things. Two stops at the end give exactly 12 rows on both lists, not more. A failed load-more keeps the list visible and the fail view GONE. Stopping at the end again after the failure loads the next page.